The location selection screen's dependency wiring no longer matches its classes. The view model has to accept a missing order type, and renamed constructor parameters on the view model and mapper break the module. Without this fix, the screen cannot be built or opened when no order type is set.

Right now the Koin module declares the view model factory with a non-null OrderType parameter. It passes getIsBagEmptyUseCase and viewStateMapper to LocationSelectionViewModel, and cameraFactory, markerFactory, cardFactory and listItemMapper to LocationSelectionMapper. Those constructors have been reworked. The card and list item mappers now treat a null order type as "show the order type labels", through displayOrderTypeLabels = orderType == null. So the order type really can be absent, and the parameter type here must be OrderType?, or callers that pass null fail at resolution time.

I'm keeping the named-argument style and only updating the names: isBagEmptyUseCase and mapper for the view model, and cameraUpdateMapper, mapMarkerMapper, mapCardsMapper and locationListItemMapper for the mapper. Named arguments catch any further drift at compile time. The other bindings look untouched, but I still need to check that LocationSelectionViewModel itself takes a nullable orderType. A Koin module verification test, plus one that resolves the view model with a null parameter, would pin this down.